In the text-folder screen, the "add files" picker lists every text/plain file that MediaStore reports. If one of those files is deleted while the list is open, the next time its row is redrawn (for example after tapping another row) the picker crashes instead of still showing the entry. The picker should stay usable and keep listing the stale entry by name, so a file disappearing from disk cannot take down the screen. The folder-picking test should cover this case.

The picker test currently backs MediaStore with a fake provider that returns a single row, notes.txt. It writes that file, opens the folder screen, opens the picker, checks the empty-selection toast, taps row 0 and adds the pick. Nothing in it exercises a listed path that no longer exists. That is the case that breaks. A missing file is not a file to File.isFile(), so the adapter treats it as a directory and calls listFiles().length. listFiles() returns null for a missing path, so the call throws. The adapter is being changed to count a null listing as zero entries, and this test needs to reach that path.

I want a second row, gone.txt, that is really on disk when the picker lists it, so its absence is not filtered out early. I also want it deleted before its row is bound again. So I write it with Files.writeString, keep the returned Path (which needs the java.nio.file.Path import), and have the provider add a second row for it in the same mime-type and date-ordered query. Then I delete it just before tapping row 0. Tapping a row probably makes the adapter redraw its rows, so row 1 is drawn again against a missing file. I check that row 1 still shows the name gone.txt. That proves the bind finished without throwing. I keep that check on the name and do not assert on the size text.

The rest of the flow stays as it is: notes.txt at row 0, the add click, and the result handed back to the folder. The provider's doc comment should now say it serves two text/plain files.